The clipboard card's count subtitle in ClipboardVH styles the number by nesting calls on the Strings helper object. The nesting is hard to read, and it lags behind the extension-function style the util package is moving to. The card should keep its current look while the code reads as a simple chain.

Right now ClipboardVH builds the subtitle from R.string.b6 with the count inserted. It passes that string to Strings.applySpans with countStr, and inside the lambda it wraps three calls: foregroundColor with R.color.f1, then bold, then absoluteSize of 18 with the dip flag true, all over the same start and end. The nesting forces the reader to work inside out. The util package already has SpannableString.bold and related receiver functions, and it is gaining a String.applySpans receiver form, so I can write str.applySpans(countStr) and chain foregroundColor, bold and absoluteSize inside the lambda. This probably depends on foregroundColor and absoluteSize existing as SpannableString extensions that return the receiver, which I still need to confirm.

The import of Strings becomes four top-level imports. HideVH, HideDetailActivity and CommonApi get the same treatment, so nothing should still import Strings once they are done. A test should check that the span range still covers only the count digits and that color, bold and an 18dp absolute size are all present on that range.